The subscription screen no longer builds against the reorderable channel adapter. Its calls to fetch a tapped channel and to append it to the subscribed grid probably use names the adapter no longer has. Tapping an unsubscribed channel should again move it into the subscribed grid, and the app and its tests need to compile.

When a cell in the other grid is tapped, the handler records the tapped view's window location. It casts the grid's adapter to ReorderableAdapter and fetches the channel with getChannel(position). It then sets dingyue to 1, calls setShowLast(false) on userAdapter and appends the channel with addChannel. Finally it posts a SubscribedDragTask 50ms later so the target grid can lay out the new cell first. The adapter's accessors are probably category-named now, so these two calls no longer match its API. I will switch them to getCategory and addCategory rather than keep channel-named aliases in the adapter, since aliases would leave two names for the same operation.

The order has to stay as it is. The state change and the append happen before the delayed task, as the existing comments require. Other callers of the old names may need a look too. A Robolectric test should tap an unsubscribed cell and idle past the 50ms delay. It should then check that userAdapter ends with that channel and that its dingyue is 1.